The auto-scrolling text in the widget cannot be checked reliably, and it loses its place. Its steps are tied to display frames, so a test that drives time on the main thread cannot step it frame by frame: it either never moves or the clock never stops moving. And when the view is measured again, the text jumps back to the top instead of staying where it had scrolled. The text should advance in steps driven by ordinary main-thread time and keep its scroll position across a new measure. Then play, stop at the end, restart from below and looping can all be pinned down by tests.

Right now the frame runnable reschedules itself with postOnAnimation, and startAutoScrolling schedules the first step the same way. That ties every step to the Choreographer. Under Robolectric that is awkward. With the choreographer running, each frame moves the clock on, so idling the looper never finishes. With it paused, the animation callbacks do not fire when I advance looper time. Each step already moves the text by the time passed since lastFrameTime, measured with SystemClock.uptimeMillis. So I can post the runnable with postDelayed at a fixed 16 ms, about one frame, and the speed still comes out right. On a device the steps may not line up with vsync exactly, but the distance covered stays time-based. I'll keep the 16 ms in a private constant and reword the class comment to say it steps every 16 ms. stopAutoScrolling probably removes the pending runnable with removeCallbacks; I still need to check that it works for delayed posts too.

The second problem is that TextView puts its text back at the top when it measures, not only before drawing. onPreDraw already saves scrollY and restores it. I'll do the same around super.onMeasure, so that a relayout during playback, such as when the speed panel opens, does not throw the marquee back to 0.

A test should pause the choreographer, set a known text speed, and press play. It should then check that scrollY after a short stretch of time fits the speed, and that scrolling stops with scrollY at the text's end. Pressing play again should restart the text from -height, and the speed preview should wrap around endlessly while it keeps scrolling.